The seat capacity input on the edit-car and post-car screens is bound to a field whose name is misspelled as "searCapacity". The name is misleading and shows up in binding error messages, which makes the code harder to read and search. The field should read "seatCapacity" everywhere it is declared, bound, read, validated or cleared.

Today, EditCarActivity and PostCarActivity each declare an EditText named searCapacity, bound to R.id.seat_size. EditCarActivity uses it to fill the field from the offer, and both activities use it to set the Roboto Light typeface, pass its text to the send or update call, and check that it is not empty. Each activity's view binder assigns that field in bind and sets it to null in unbind. The binder's "field 'searCapacity'" string ends up in the required-view error message, so a missing view would be reported under the misspelled name.

Renaming only the declarations would break the build, because the binders and every call site refer to the field by name. So in each binder I change both the assignment and the message string, and the null-out in unbind. The view id seat_size stays as it is, so layouts are unaffected. I should still search the project for any other searCapacity reference. A build plus opening both screens and submitting with the seat field empty and then filled checks that the binding and the "Please enter seat capacity" validation still work.